Rename a few confusing local names in the POI parser so they read clearly. In the content-type check, the abbreviated local `cnttype` is hard to read. In `applyStyle`, the JSON input is named `poi` while the parsed POI object is named `result`, which clashes with how `poi` is used elsewhere in the class. This is a readability cleanup only, and behaviour must stay exactly the same.

In the parsing loop, `poi` is the POI being built and `object` is its JSON source. `applyStyle` reverses that: its JSONObject parameter is called `poi` and its POI parameter is called `result`. Anyone reading the style logic next to the caller has to keep translating between the two. I'll rename the parameters to `element` for the JSON and `poi` for the POI object. Only the names change. The `biwStyle` isNull and isEmpty checks, the early return, the fallback to `layerStyle`, and setting `collapsedBiw` when `displayMode` is 4 all keep their order and conditions. The Javadoc above the method describes behaviour rather than parameter names, so it can stay as it is. I'll also spell out `cnttype` as `contentType`. That doesn't shadow anything, because the field is reached through `poi.poiObject.contentType`.

The method is private and static and its signature types are unchanged, so the calling code needs no edits. Existing parsing tests should pass as they are. A quick check that `biwStyle` still overrides the layer style, and that a missing style with display mode 4 still collapses, would confirm the rename changed nothing.